The view binding class for the video player fragment does not work against the ButterKnife library the app uses. Its click listeners are built on a type whose name is unclear, and although the class declares itself an Unbinder it never releases anything. The play and full-screen buttons should use ButterKnife's normal debounced clicks, and unbinding should free the fragment's views so they do not outlive it.

Right now the binding constructor finds play_bt and fullscreen_bt with Utils.findRequiredView, casts play_bt into mPlayBt, and keeps both views in playBtView and fullscreenBtView. The click handlers are anonymous subclasses of butterknife.a.a_2 that override a(View). That name matches nothing ButterKnife provides, so this probably does not compile. The class also implements Unbinder without an unbind() method, so it cannot satisfy the interface. I could swap in plain View.OnClickListener instances, but ButterKnife's generated bindings use butterknife.internal.DebouncingOnClickListener with doClick(View). Using it keeps this class consistent with every other binding and stops a fast double tap from toggling playback twice. fullscreen_bt has no field, so it only gets the listener, as it does now.

unbind() follows the usual contract. It reads this.target and throws IllegalStateException("Bindings already cleared.") if it is null, then clears the reference. It nulls mVideoView, mPlayBt and mVideoSb, detaches both click listeners and drops the stored views. The activity binding has the same two faults and gets the same fix with its own fields. A test should check three things: clicking play_bt calls toggleVideo() and fullscreen_bt calls clickFullScreen(); after unbind the three fields are null and the buttons have no listeners; and a second unbind throws.